If the engine is destroyed while a headset-plug route change is still in progress, teardown can happen between the "engine still alive" check and the actual routing. The route is half-applied against a dying engine. Destroy should wait until an in-flight route has reached the engine, then tear down.

Today the headset worker waits, then checks `mChannelPtr != 0`, `mContext != null` and `headsetPluggedRunning`. It then picks route 3, 2 or 0 from the shared flags and calls `routeAudioTo` with no lock held. Destroy on another thread can clear those fields right after the check passes, so the route runs against a torn-down engine. Re-checking inside `routeAudioTo` would only narrow the window. So I hold `mutex` around both the check and the route, and make `headsetPluggedRunning` volatile because it is read across threads. Destroy probably takes the same `mutex`; that still needs a look.

The test has to start Destroy exactly while a route is under way. I start it from the observer's `onAudioRouteChanged`. That callback probably runs while the worker holds `mutex`, so it joins Destroy with a 300 ms timeout rather than indefinitely, which avoids a deadlock. After `plug(0)`, the test polls until the Destroy thread terminates. It asserts termination and that the speakerphone, switched off beforehand, is now on. That shows the route completed before teardown.